The game launch flow still leans on a set of small legacy helpers for null-safe strings and ints, string comparison, and guarding clicks. There are two different click-guard helpers, and dialogs in the same flow use them inconsistently. This makes the code harder to read and leaves a grab-bag of utilities that overlap with what Kotlin already provides. I want the launch flow to use plain Kotlin null handling and equality, with every guarded button in its dialogs using one shared debounced-click behaviour. Reporting values, update-size text and ad-result matching must not change.

Today StartGameProcess pulls in five helpers from the utils package. safeString is used to fill the game_code and from entries of the report map when the game info arrives. safeInt turns the nullable update duration into a number before it becomes minutes. isSameString compares game codes in two places: the ad result (action 29) and onRemainActionClick. setOnSafeClick guards the cancel and confirm buttons of the "don't continue" checkbox dialog, and setOnSingleClick guards the two buttons of the cloud PC expiry dialog. None of this is wrong on its own. The trouble is that each helper repeats something the language already does, and the two click helpers give guarded buttons in one flow two different entry points.

For the value helpers, the Kotlin forms are direct. gameCode.orEmpty() and source.orEmpty() give the same empty-string fallback I expect from safeString. (seconds ?: 0) gives the zero fallback for the ceil division, so a missing duration still shows zero minutes. Before I swap them, I still need to open safeString and safeInt and confirm they only map null to the empty value and do nothing extra, such as trimming or parsing.

isSameString deserves the closest look. If it treats null and "" as equal, plain == would change behaviour. In onRemainActionClick the code argument is a non-null String and gameCode may be null. In the action 29 branch, gameInfo?.gameCode may be null while args[0] is cast to String. Under ==, a null game code never matches, so the process moves to the branch for another game instead of going to CheckGameState and sending message 7. I think that is the right outcome, because an ad result with an empty code should not count as belonging to this launch. Still, I want to read isSameString first so I know whether this is a behaviour change and not just a rename.

For the clicks, I would rather not keep both setOnSafeClick and setOnSingleClick or pick one of them arbitrarily. A single View extension in utils, setDebouncedClickListener, reads naturally at the call site as button.setDebouncedClickListener { … }. It also makes the checkbox dialog and the expiry dialog share one guard. The listener bodies stay as they are. The checkbox dialog still sets dontContinue and dismisses. The expiry dialog still runs positiveListener or negativeListener with the view and then dismisses, which triggers onCloudPcExpireDismiss. The extension has to hand the clicked view to the lambda, because the expiry buttons forward it as it. I also need to choose a debounce interval and check it against what the two old helpers used, so neither dialog becomes noticeably slower or looser.

Other files probably still call these helpers. Until every caller is moved over, I should either leave the old helpers in place or update those callers at the same time. I also need to check whether anything else depends on the exact interval of setOnSafeClick or setOnSingleClick. Only the unused imports in this class go away, and the new extension gets imported here.

A test should cover several things. When gameCode or source is null, game_code and from come out as empty strings. When durationSeconds is missing, the update dialog shows zero minutes. An ad result with a matching code continues to CheckGameState, and one with a different code does not. onRemainActionClick sends message 7 only for the current game code. Two rapid taps on a guarded dialog button run the action once, while a tap after the debounce window runs it again.